The class that plays UI click sounds and battle sound events is called SoundPlayer, but its role is broader than playback. It should carry a clearer name across the codebase. The login-screen listeners and the battle engine must keep working exactly as they do now.

In OpenDialogListener the click handler works in this order. It returns early if GameView.needsReconnect is set. It drops clicks that come within 200 ms of GameView.lastSyncTime and stamps a new time on accepted ones. It then calls SoundPlayer.playEffect(7, 0) and opens a SettingsPanel. The only link to the sound class is the import and that one static call. The same pattern shows up in CredentialSubmitListener, SoundToggleListener and NavigateHomeListener, and BattleEngine calls SoundPlayer.play with a SoundEvent.

I'm renaming the class to SoundManager and keeping playEffect and play with the same signatures. That way each call site only needs its import and qualifier swapped, and the effect id, channel arguments and order of steps stay the same. Leaving a SoundPlayer alias in place would split callers across two names, so I'm not doing that. Every other reference in the project, including any that use reflection or strings, still needs a search. A build that compiles with no remaining SoundPlayer symbol, plus checking that these buttons still play effect 7, covers it.